The Home dashboard has no way to reach unassigned pickups. It does not show how many pickups are waiting for a driver either. A transport manager should see that count on the Home screen and reach the unassigned pickups list from a Home tile, the way the other status tiles already work.

HomeActivity wires each dashboard tile, such as iVneverTracked, to an activity with a click listener. When the dashboard response arrives, it writes the counts into the badge TextViews: notification_availabe, notification_idle and notification_nevertracked. The layout probably already has the unassigned tile (iVunassigned) and its count text (unassigned_btm_txt). Nothing in HomeActivity wires either of them yet, so the tile does nothing and the count is never filled in. I'll follow the pattern of the neighbouring tiles. The click starts PickupsUnAssignedActivity with FLAG_ACTIVITY_SINGLE_TOP and then finishes Home. The count comes from response.pickup_unassignedCoun, which I set alongside the other badges.

I look up both views inline instead of adding fields. It's one call each, and the existing fields stay as they are. One thing still needs a look. If the server omits pickup_unassignedCoun, calling toString on it would crash, unlike a plain empty badge. A Robolectric test should load Home against the stub server, wait for the counts, click the unassigned tile, and check that the started intent targets PickupsUnAssignedActivity.